Elbow Strike's Deadeye Focus check casts the Deadeye Focus ability to LegendsAssignableAbility before asking whether it is active. That ties the check to one ability class instead of to the Deadeye Focus ability itself. The check should work from the Deadeye Focus entry as registered, with the same bonus as now in both activation paths. Bullseye's other Deadeye-boosted abilities and the thrown knife need the same fix.

Today onActivateEntity and onActivate both call EntityHelper.checkAbilityActive with SuperHeroesAbilities.DEADEYE_FOCUS.get() cast to LegendsAssignableAbility. When the check passes, they store damage + 5 and cooldown / 2. Per the comments, that is 20 damage and a stored cooldown of 30 instead of 15 and 60. The cast is the weak spot. It assumes Deadeye Focus is that concrete type. If its registered type or the helper's parameter type is broader, the cast is at best redundant and at worst a ClassCastException at activation. The right choice is to hand the registry value to checkAbilityActive directly. I could keep the cast or add a wrapper helper, but both keep the same coupling. I still need to confirm that the helper's signature accepts the registry's return type.

The same cast appears in TripleDeck, EvasionShot, KillshotProtocol, PinDown, RicochetShot and PerfectThrow, and in BullseyeKnifeThrown's target search, so all of them change together. The damage and cooldown math stays untouched. A test should pin down, for both entry points, 20 damage and 30 cooldown with Deadeye Focus active, and 15 and 60 without it.